Every time the emoji input gains focus while the picker is closed, a new background thread is created to show the picker after a short delay, and that thread never exits. Repeated focus changes pile up idle threads. The delayed show should still happen, but each thread should end afterward.

In onFocusChange, when the listener is an EmojiFocusHandler and handler.picker.isOpen is false, the code calls Executors.newScheduledThreadPool(1) and schedules a DelayedShowTask 150 ms out. It keeps no reference to the executor, so nothing ever shuts it down. Its core thread is non-daemon and stays parked after the task runs. Each focus gain creates another one, so threads leak for as long as the process lives.

The smallest fix is to keep the executor in a local and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the show still fires and then the thread exits. I prefer this over shutdownNow, which would drop the pending task. A shared long-lived scheduler would mean managing its lifecycle, and it can come later. I should probably check that DelayedShowTask posts its UI work to the main thread. A test should confirm that the picker still opens after focus and that the thread count does not grow over repeated focus changes.